In the Datacard fragment, the dialog that shows recharge details before the user confirms is held in a variable named upiDialog. The name suggests a UPI payment dialog, which this is not. It misleads anyone reading or changing the confirm flow, where close, modify and proceed each dismiss it. The variable should be named for what it actually shows, and the dialog's behaviour should not change at all.

When the response status is 1, the code inflates recharge_details_popup into a Dialog. It makes the dialog cancelable, including on a touch outside, and shows it. It then wires three buttons: close, modify_btn and proceed_btn. Each of them dismisses that same dialog, and proceed then goes on to the PIN logic. The local is called upiDialog, but the layout and the surrounding comments are about recharge details. The name was probably carried over from a UPI screen elsewhere. I want a name that matches the layout, so rechargeDetailsDialog. The variable is final and is captured by the three anonymous listeners, so every reference has to change together.

This is a pure rename inside one method. Adding a helper or extracting the dialog setup would widen the change for no real gain. The comments around proceed_btn describe checkPinStatus being read only once in onCreateView. That is a separate matter, and I leave it alone here. No test should see a difference. What a check needs to pin down is that the dialog still shows on status 1 and that close, modify and proceed each still dismiss it. After the edit I should search the fragment so that no upiDialog reference is left inside these listeners. The anonymous classes must also still compile against the renamed final local.